The reset-password UI test only proves that the mailed link opens the reset screen and that "Reset" can be tapped. Extend it to confirm the password actually changes on the server and that the user can then log in with the new password and reach the dashboard.

Today theMailedLinkOpensTheResetScreen starts on login as "dee" and taps "Forgot password?". It follows the mailed link, takes the "onboarding-reset-password" screenshot and taps "Reset", then stops. Nothing checks the outcome, so a reset that silently fails on the server, or that leaves the user stranded, would still pass. I want the test to cover the whole flow and its name to say so, so I'm renaming it to theMailedLinkResetsThePassword.

After tapping Reset, I wait with idle until server.state.users["dee"] holds "NewSecret#2027". I check the fake server's state directly rather than trusting the UI, because that pins the real effect. Then I wait for the activity to show LoginFragment and log in with the new credentials. I do that after the server check so the login can't race the reset. Outside onActivity, I wait for DashboardActivity and assert that cache.getSessionToken() is non-null. That proves the new password produces a real session, not just a screen change.